The section-route tests start the whole app once per section: audios, Tdj, FendenixMotel, BeldaNor, DrateVex and interviews each get their own test, and each one pays for a full app start only to open one route and check its covers. The empty-backend test already walks all six routes in one running app, but it repeats the navigate, wait and assert steps by hand instead of sharing them with the other tests. The suite should start the app once for the covers check and drive every section through the same opening logic, so it runs faster and the checks stay consistent.

Today the private helper `open` in the section routes test does three things. It starts the app through `app.started()`. It navigates to the route, with `navigateWithArgs` when a Bundle is given. Then it settles until all the expected titles appear in `AppWiring.texts(activity)` and asserts that they did. Because the app start sits inside the helper, each of the six J-numbered cover tests (J36, J37, J40, J41, J43, J45) starts its own app, and the program-detail test J46 does the same. The empty-content test is written another way. It starts one activity, loops over the same six screens, and does its own navigate, settle and assertTrue before popping the back stack. That is the same logic as `open`, written out a second time.

The cost comes from where the app start lives. Moving it out of the helper and having the helper take the running `Activity` as a parameter lets one test start the app once and visit every section in a row. I'll fold the six cover tests into a single test that starts the activity once and iterates over pairs of route and expected titles. It calls `open` for each pair and then `popBackStack()` on the nav controller, so each route is opened from the same starting point. The J numbers move into the test's doc comment so the trace to the journeys isn't lost. J46 just calls `open(app.started(), ...)` with its id Bundle, so it still runs alone.

I could have kept six separate tests and shared a started activity through a class-level field or the rule. JUnit still builds a fresh rule for each test method, though, so the app would be restarted anyway. The gain only comes from running the routes inside one test body. The trade-off is that if one route fails, the loop stops and the routes after it aren't checked. The assertion message from `open` starts with `route.route`, so the failing route is still named, which is acceptable.

For the empty-backend test, the check "No hay contenido disponible" is just another list of titles. Calling `open(activity, route, listOf(...))` gives it the same settle-then-assert path and the same message format as before: the route, then the texts. Its local `nav` variable goes away, and the pop goes through `app.navController(activity)` like the cover loop. That test keeps its try/finally around `BackendServer.start` and the `backend.data` property unchanged.

Edge cases: popping after each route has to return to the start destination. If a section pushes further destinations on its own, one pop might not be enough, and the next route would then open from a different screen. That's probably fine for these list screens, but it's worth a look. Also, once sections share one app, state in the activity could carry over from one section to the next, such as cached data in view models scoped above the route. Since each route fetches different content, this probably doesn't hide anything.

The tests should still pin down, for each of the six sections, that its full title list shows after navigation. With an empty backend, each of the same six shows the no-content text. J46 should still show the program's header and lists for id 568. The `Activity` import is needed for the new parameter type. Other test classes are moving to shared rules too (RunningApp in PlayerTest, ViewModelBackend for the view-model tests), but nothing else in this file needs to change.